The upload code and the camera screen tell photos from videos with the bare numbers 1 and 2 in PictureBean.fileType. Readers have to guess what the numbers mean, and the two sides can drift apart. The type should be named where it is set and where it is checked.

Today PictureUpDataUtils picks the stream for each file part by comparing pictureBean.fileType with literal values. A 1 turns the bitmap into a JPEG stream at quality 100. A 2 opens a file stream on videoPath. Any other value leaves the stream null. CameraFragment writes those same literals: 1 for each cached photo and 2 for the single recorded video entry. The meaning lives only in comments and in the habit of keeping both files in step. I'll give PictureBean named constants for the picture and video types and use them at both the write sites and the read sites.

I'm keeping fileType an int rather than moving to an enum. That keeps the field and any other code that reads it unchanged, and it makes this a naming change with no change in behavior. The constants must hold exactly 1 and 2. The null path for other values stays as it is. Other places that set or test fileType by number probably exist and still need a look. A test should check that a photo bean still gets a bitmap stream and a video bean still gets a file stream.